The response adapters, CaseSummaryDataAdapter among them, are typed against opaque interfaces (X4.a_2, b5.e_2, b5.f_2, X4.x_2). They call reader and writer methods with meaningless names such as E0 and O0. This makes them hard to read and hard to check against the Apollo runtime they are meant to plug into. I want the adapters expressed in terms of the real Apollo 3 adapter contract: the adapter interface, JSON reader and writer, and custom scalar adapters, including the I/O exceptions those APIs declare. Behaviour must not change. Field order, required and optional handling, and the exact JSON emitted must all stay the same.

CaseSummaryDataAdapter is an abstract class with a static read and a static write. read loops on reader.E0(RESPONSE_NAMES) and switches on the returned index, with caseId at index 0. A repeated key overwrites the earlier value, and an unknown key ends the loop. write emits each name through writer.O0 and then delegates the value to X4.c_2.a for the required strings, to CaseSummaryStatus_ResponseAdapter.INSTANCE for status, and to X4.c_2.i for the nullable lastModifiedDate. The logic is fine. The problem is that the reader, writer and scalar-adapter types in the signatures are unnamed handles, so nobody can tell that E0 is "select the next known name" or that O0 is "write a field name" without digging.

I map these onto the Apollo 3 API. The class implements com.apollographql.apollo3.api.Adapter. read takes a JsonReader and a CustomScalarAdapters, and write takes a JsonWriter and a CustomScalarAdapters. E0 becomes selectName and O0 becomes name. Because JsonReader and JsonWriter calls declare IOException, read and write both need `throws IOException`. Otherwise Java will not compile calls to selectName and name, or to the delegated fromJson and toJson calls.

I considered also renaming the field adapters X4.c_2.a and X4.c_2.i to their Apollo equivalents in the same pass. I am leaving them as they are for now. They are shared with every other adapter, and swapping them touches many more call sites than the signature change does. Keeping them fixed also makes it easy to confirm that the serialized output is untouched. Intrinsics.checkNotNullParameter stays as well.

The same treatment has to happen everywhere the old interfaces appear: CaseDetailsAdapter (readCaseDetails and writeCaseDetails), the wrapper adapters CommunityWrapperAdapter and MilestoneWrapperAdapter, LearningPathNodeAdapter, and probably others. A class that still mixes old and new types will not line up with callers passing the Apollo reader. In the @Override fromJson and toJson methods, the throws clause is only legal if the Adapter interface methods declare IOException or the Kotlin interface compiles without checked-exception constraints. That needs a look. Callers of the static read and write now see a checked exception and may need to declare or handle it.

Edge cases are unchanged and should be pinned by tests. Keys can arrive in any order. A duplicate key takes the last value. An unknown key stops reading. A missing required field still fails, while a missing lastModifiedDate does not. A test should round-trip a CaseSummaryData through write and read using Apollo's JSON reader and writer. It should assert that the emitted names appear in RESPONSE_NAMES order, caseId through lastModifiedDate, and check a null lastModifiedDate alongside a present one.